Across a test run, every app-start test leaves its log thread listening for device registration, and that thread never ends. Each later registration, an id update or a config fetch, is then handled by every earlier start's log as well as the current one. Each test should begin with no listeners left over from earlier tests, so tests stay isolated.

The lifecycle plugin's reset already clears AppLog.initCalled and AppLog.instance. It also nulls DeviceRegisterManager.instance, sets DeviceRegisterManager.initialized to false, and clears the private deviceId and installId fields through reflection. It does not touch DeviceRegisterManager's static listeners list. Each start's log thread adds itself to that list and has no way to end. Once a test is over, its listener stays registered, and every earlier start keeps reacting to later tests' registration events.

The thread itself can't be stopped, so I'll detach it. Right after nulling the instance, I'll reach the private static listeners field the same way the id fields are reached and clear it as a MutableList. This assumes the field is static and mutable, which I should confirm. I'll also extend the class doc with a "So are" sentence that lists the registration's listeners among the things that are dropped. A test should run two starts in a row and check that a registration in the second reaches only the second start's log.